When the wireless connection settings screen is opened inside the My Car screen, tapping its menu items does nothing, because the fragment never gets the host's menu selection listener. Selections there should reach the My Car activity, the same way the screen's other menus do.

In onCreateView, WirelessConnectionFragment inflates its binding, attaches the view model and builds its Adapter. A `callback` field presumably carries item selections to whoever hosts the fragment. Nothing in onCreateView assigns it, so when MyCarActivity hosts the fragment the callback stays unset and item clicks probably go nowhere. MyCarActivity already exposes getMenuSelectListener, so the fix is to fetch that listener from the host activity when the fragment is created.

I'll check `getActivity() instanceof MyCarActivity` before casting. That way the fragment still works under other hosts and keeps whatever callback they set, rather than crashing on a cast. A general callback interface on the activity would be cleaner, but it would mean changes outside this file. The assignment goes before the Adapter is built, in case the adapter reads the callback. A test should check two things: hosted in MyCarActivity, a tap on an item reaches that activity's listener; hosted elsewhere, the fragment does not throw.